Several model classes are full of redundant casts: results of LookupPreference are cast to Object[][] even though that is what the call returns, form elements are cast to String[] twice in a row, and values are cast to Object before being handed to XPConvert. These casts add noise, trigger compiler and IDE warnings, and make reading the preference and form-handling code harder than it should be. The wanted outcome is the same behaviour with the unnecessary casts gone, across the locale settings model and the other affected classes.

In the locale settings model, GetLocaleSetting and GetTimeZoneSetting both cast the result of sessionInfo.LookupPreference to Object[][]. Since the value is assigned to an Object[][] variable and the cast is being dropped rather than changed, LookupPreference probably already returns Object[][], so the cast does nothing. The form-reading code casts _htFormData.GetElement("in_se_Lang") and "in_se_TZ" to String[] and then casts that String[] to String[] again. The outer cast is pure redundancy. The same patterns show up in the search settings model, the banner search control, the lockbox list, object selection and crawler models.

I remove only the casts that cannot change meaning. The inner String[] cast on GetElement has to stay, because GetElement presumably returns a general type and the cast is what narrows it. Dropping the outer duplicate leaves the runtime check in place, so a wrong element type still raises a ClassCastException at the same spot. Where (Object) is passed to XPConvert.ToInteger or ToString, I need to confirm the argument does not resolve to a different overload without that cast. If the argument's static type is already Object, the same method is chosen, but I'll check each call site. I also keep the String casts on elements of the Object[][] arrays. Those are real narrowings.

The behaviour that must not move: an empty in_se_Lang array still throws when data[0] is read, and empty or null locale and time zone values still map to their defaults. Existing tests for reading settings and parsing forms should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.